The fragment extension helpers have unclear names. `sendAnalyticsEvent` and `setToolbarTitle(..., isLeft = ...)` do not say what they actually do, and some call sites still pass the fragment in explicitly. We want them named consistently, so that logging an analytics event or setting the toolbar title with a back button reads plainly at every call site, including the ride IC card "not found" screen.

In the ride IC card not-found fragment, `onResume` calls `setToolbarTitle(getString(R.string.ic_card_list), isLeft = true)` and then restarts the animation. The add-card click handler calls `sendAnalyticsEvent("select_content", bundleOf(...TOUCH_RIDE_IC_CARD_ADD...))`. The behaviour is fine; the wording is the problem. `isLeft` hides the fact that the flag controls whether a back button is shown. The same extensions are used differently across fragments: the one-time password screen passes `this` as the first argument, and `hideSoftInput(act)` is a free function rather than something called on the activity.

I'm renaming these in the extension file: `setupToolbarTitle` with a `displayBackButton` parameter, `logAnalyticsEvent` as a plain receiver-style fragment extension, and `hideSoftwareKeyboard` on the activity. Renaming is cleaner than keeping deprecated aliases, which would leave both spellings in use. Because the names are imported one by one, every importing fragment has to change in the same pass, including the IC card list, ID reminder, one-time password and purchase history screens. In this file, only the imports and the two call sites move. The title string, the back-button value and the analytics event name and bundle all stay the same. A test would check that the not-found screen still sets the `ic_card_list` title with the back button shown, and still logs `select_content` with the add-card content type when the button is tapped.